The fragments mark their title and category text views as accessibility headings through an unclear helper, `T_2.l`, imported from `androidx.core.view`. This is hard to read and to maintain. The headings should go through the standard AndroidX `ViewCompat` API so screen readers keep announcing them as headings.

Today the heading flag is set with `T_2.l(view, true)`, for example on `tvCategoryName` in `IabIllustrationFragment` and, when group details exist, on `tvCategoryDesc`. The name tells a reader nothing about what the call does. From how it is used, it probably marks a view as an accessibility heading. `ViewCompat.setAccessibilityHeading(view, true)` from androidx.core states that directly and works back to older API levels. I prefer it to a hand-rolled wrapper or a raw `View.setAccessibilityHeading` call, because the raw call needs API 28.

The same helper shows up in `OTBannerTVFragment`, `IllustrationDetailsFragment` and `VendorListTvFragment`. The import and every call site there need the same swap so nothing refers to `T_2` any more. I should still search the remaining files for other uses. The conditions around each call stay as they are. `tvCategoryDesc` is still only flagged when `groupDetails` is non-null. A test should check that `tvCategoryName` and `tvCategoryDesc` report `isAccessibilityHeading` after binding data.